ConvertUtils is still imported from the old phone.rest.zmsoft.tdfutilsmodule package in PublicAccountQrCodePresenter and several other files. The neighbouring utilities (StringUtils, SerializeToFlatByte) are already imported from phone.rest.elnolin.tdfutilsmodule, so these classes are out of step with where the utilities module now lives. The three request models in the presenter are also declared with a Map type argument on the RequstModel variable. Every such class should import ConvertUtils, DateUtils, SafeUtils and NumberUtils from the elnolin package and declare its request models the same way, so the modules build against the relocated utilities.

Today the presenter imports ConvertUtils from phone.rest.zmsoft.tdfutilsmodule and StringUtils from phone.rest.elnolin.tdfutilsmodule. Since other callers are moving the same utilities to the elnolin package, the zmsoft import is probably a leftover that will not resolve once the old package goes away. The fix is to point the import at phone.rest.elnolin.tdfutilsmodule.ConvertUtils. I'd rather do that than add a shim or alias in the old package, because the rest of the codebase is already converging on elnolin.

The presenter builds three RequstModel instances: config_save, config_query and /query_official_accounts_qrcode. Each is declared as RequstModel<Map<String, String>> and then handed to serviceUtils.doApiPost. The other call sites are being changed to declare a raw RequstModel while constructing with the diamond. I'll follow that here so the call sites look alike and don't depend on the model's type parameter matching a particular map type. That type matters less now, since some callers pass LinkedHashMap<String, Object> and one passes null. The declared raw type may produce an unchecked warning, and that is acceptable. The keys, params and the setVersion("v1") calls stay exactly as they are, so the requests are the same.

Other files need the same treatment: DateUtils, SafeUtils and NumberUtils imports, plus each RequstModel declaration. A compile of every affected module is the real check. A test worth having confirms that config_query still posts wx_app_id with version v1 and that config_save still sends wx_app_id and config_str.